In the obstacle pattern classes, the barrier each emit builds sits in a local variable with a throwaway name such as b, s71 or flip. The name does not say what kind of obstacle it is. Each local should be named for the obstacle it holds, so that emit reads clearly and the pattern classes match one another.

In SwingingStickPattern.emit the long stick is built as a Barrier named b. It gets ObstacleType.LONGSTICK and a scale of 90, and it is placed from sin and cos of angle times length, raised by baseY + 6. Then it is passed to getTrack().schedule. The single letter tells the reader nothing. The same pattern repeats in the sibling classes: SpinningStick and RotatingStick also use b, the box patterns use b, and ShowerPattern uses s71 and flip. So I'll rename by role. Stick patterns get stick, box patterns get box, and the sliding and side walls get wall. Shower's flip becomes side, because it holds a Side value.

Behaviour stays the same. The constructor arguments, scale, position expressions and schedule call keep the same values, and only the identifier changes. Within each method every use has to be renamed together, including both branches in the wall patterns where the variable is declared before the if. No test should need new assertions. Compiling and running the existing suite is enough to confirm nothing shifted. The other pattern files probably still need a look for the same habit.